The transaction history screen loads its layout through a separate `Layouts` holder, while other screens in the app refer to resources in different ways. It should load its layout from the app's generated resources directly, so resource references stay consistent and are easier to follow.

Right now `TransactionHistoryActivity.onCreate` calls `super.onCreate`, then `setContentView(Layouts.activity_transaction_history)`, and after that runs `Injector.inject(this)`. `Layouts` is an unclear indirection imported from `unnamed`. Other code, such as `FlightSheetItemDecoration`, already uses `R.layout` for some IDs. I'm switching to `R.layout.activity_transaction_history` and importing `co.welnonia.android.R`. That gives the same layout resource without the extra holder, and the `Layouts` import then goes. I won't keep `Layouts` and alias it to `R`, because that leaves two ways of naming one resource.

The order in `onCreate` stays as it is. The comment says injection fills `presenterFactory` before it is read, so the layout call stays ahead of the injection and the injection stays ahead of create. The same swap applies to sibling screens like `DamageFeedbackActivity` and `RouteMapActivity`, including the `Icons` reference, and to the `Drawables` reference in `FlightSheetItemDecoration`. A launch test should confirm the activity inflates `activity_transaction_history` and still gets a presenter.